The card UI classes under app.ui.card, ItemPanel among them, are full of bare magic numbers where Android constants belong. Layout params use -1 and -2, gravity is set with 17, and text color is -1. Comments have to explain what these numbers mean, and a reader without the Android source open cannot easily tell MATCH_PARENT from WRAP_CONTENT. I want these values written as the named framework constants, with no change to how the panels look or behave. The code should read clearly and the explanatory comments should stop being necessary.

ItemPanel builds its views in code. addTitle sets the title layout's gravity to 17 and gives it layout params of -1 wide by a 20dp height. addBanner adds the banner at -1 by -2. addTopContent puts a -2 wide, 25dp tall row inside topLayout. The icon in that row gets -2 by -2, the badge gets -2 by -1, and the badge's text color is -1. Every value is correct: 17 is Gravity.CENTER, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 as a color int is opaque white. The trouble is readability. Two of these spots already carry comments ("-1 is opaque white", "-1 height stretches the badge") to make up for the raw numbers, and the same -1 means different things depending on where it appears.

My plan is to write the constants out in place. Gravity is already imported, because the file uses Gravity.END and Gravity.CENTER elsewhere. Color is not, so I need to import android.graphics.Color. For the layout values I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These resolve inside ItemPanel because it probably inherits a nested LayoutParams through TabPanel from a LinearLayout-derived base, and the file already uses the LinearLayout.LayoutParams type. That inheritance still needs a quick check, and if it fails the fix is to qualify as ViewGroup.LayoutParams. I'm not adding a local constants holder. The framework names are the standard ones and other Android developers will recognise them.

I'm keeping the scope tight. Only values that have an exact framework name change. The explicit 0 height and 0.0F weight on the 7dp spacer stay as they are, since they are plain numbers and not sentinels. The badge's dp sizes, text size and paddings stay too.

Of the comments, "-1 is opaque white" goes away because Color.WHITE now says it. The badge height comment stays but should refer to MATCH_PARENT, since it still explains something useful: MATCH_PARENT height fills the 25dp row. The comment about the icon's minimum size being square still holds and stays.

The same cleanup applies to the sibling card classes: DetailPanel, ConfirmPanel and RowItemView. In ConfirmPanel, setVisibility(8) becomes GONE and its gravity 17 becomes Gravity.CENTER, and the comments that decode those numbers should be reworded or dropped. I'll leave the colors that have no framework name, such as -13884793 and -14540234, as literals. Inventing names for them is a different task. The only edge case to watch is a -1 that is really a color and not a size, or the other way round. Each one has to be read in context, and I'll give the setTextColor and setColorStateList calls special care.

Nothing should change at runtime. The constants compile to the same values, so a test only needs to pin down that the built hierarchy is unchanged. That means checking the width and height of the title, banner, row, icon and badge layout params, the title layout's gravity, and the badge's text color of 0xFFFFFFFF. A layout snapshot or an instrumented test that inflates ItemPanel and reads back those params would catch a MATCH_PARENT and WRAP_CONTENT mix-up.